The BuyProductFailed descriptor fails to load: its embedded file options carry length prefixes that do not match the Java package name that follows them. Any use of BuyProductFailedProto, or of protos that depend on it, then breaks. The descriptor needs to be consistent so the class initializes and reports the correct Java package.

The serialized descriptor in BuyProductFailedProto declares a java_package field of length \064 (52). The text after it, "com.dorrevo.eventscatalog.catalog.modules.store", is 47 characters. The enclosing options message length \303\001 is too large by the same 5 bytes. When the descriptor bytes are parsed, the field boundaries fall in the wrong places, so the go_package and any later options are misread or parsing fails outright. The same five-byte reduction already appears across many sibling protos (store, lootboxes, rewardstrack, iap, clan and others), and this file needs to match them.

I keep the package string as it is, because it is the value the Java classes probably live under. I lower both lengths by 5: the java_package prefix becomes \057 and the options length becomes \276\001. I leave every other byte untouched. I still need to check whether any file that is not yet fixed carries the old prefix. A test should load each descriptor and check that getOptions().getJavaPackage() returns the full package string and that the go_package still reads correctly.